The UI tests for the area, certification and comment screens use two text-lookup helpers whose names hide the difference between them. One fails the test when the text is missing and is also used as a bare assertion. The other returns null so tests can poll for text. The names do not tell a reader which is which. The comment test also reaches into the pull-to-refresh widget by reflection to load the next page, in code that no other test can reuse. The lookups and the pull-to-load step should read plainly and be shared, with no change to what any test checks.

Today the screen tests import two lookup statics from Screens. `find(view, text)` is used in two ways. DeliveryAreaTest calls `.isSelected()` on its result, and CommentTest calls it alone as a check that the text is on screen. So it probably fails the test when nothing matches. `search(view, text)` is only ever compared against null inside `waitFor` conditions, so it is the lenient form. The name `find` sounds like the lenient one, which makes `find(list, "DD202405281001");` as a standalone statement look like a forgotten result rather than an assertion.

I want the strict lookup to be named for what it asserts: the text is shown. The strict helper becomes `shown`. The name `find` then moves to the nullable lookup that `search` used to be. I considered keeping both old names and only documenting them. That does not fix how the call sites read, and the tests are the only callers. In CertificationTest, the `waitFor` lambdas now call `find` without a static import from Screens, so `find` probably has to be reachable from the `AppTest` base class. I still need to confirm where it lives and that it returns null, not throwing, when the text is absent. Otherwise the polling would break.

In this delivery-area test the change is only a rename. Every lookup of 上城区, 湖滨街道, 拱墅区, 北山街道, 西溪街道, 小河街道 and 翠苑街道 expects the row to exist and then checks its selected state. Those calls all move to `shown`, and the assertions keep their exact truth values. The checks on the saved value and the toast stay as they are. If a row were missing, the test should still fail at the lookup with a clear message rather than a NullPointerException.

Alongside the rename, CommentTest's private `pullUp` reads `mOnRefreshListener2` by reflection and then idles. It becomes a shared `pull(view, true)` call on `R.id.elv_buy_list`, probably in `AppTest`. The `true` flag presumably means pulling up from the end, which still needs a check. The paging test has to keep pinning down the same behaviour: 10 groups on the first page, 12 after one pull with group 11 expanded, and the "当前信息加载完毕!" toast with the count still 12 after a second pull. The imports these tests no longer use (`View`, `PullToRefreshBase`, `Field` and the old statics) go away.